In the CdkBasedComponentTest unsubscribe test, the case that passes a mapping rules file points at a made-up path instead of the rules file the test has just written. It should use that real file, so the test really shows that the bad-argument rejection happens whether or not the rules file exists.

The test writes a mapping rules file via a FileOutputStream, closes it in a finally block, and then calls component.unsubscribe with "-n", "DEFAULT_COMPONENT_IDENTIFIER" and "-t" followed by the literal "inexisting-file". It expects SubscriptionObjectBadArgumentNumberException with a message starting "Bad number of arguments or incompatible arguments". The comment says the rejection is the same whether or not a rules file exists. As written, though, this call never uses an existing file, so that half of the claim goes untested. The file written just before is simply ignored.

I'll drop the inexistingFile local and pass mappingRulesFile.toURI().toURL().toString(). A URL string matches how a rules location is probably handed to the command, while a bare path might be read differently. The expected exception and message check stay as they are. If an invalid-file case is still wanted, it probably needs its own assertion, which I still need to check elsewhere in the test. The test should then pin down that with a real, readable rules file, the "-n"/"-t" combination is still rejected for argument count or compatibility, not for a missing file.